The screen tests each carry their own copies of the same small helpers: waiting for a list's adapter to reach a row count, finding the RecyclerView inside a wrapper view such as a CustomRefreshView, and checking that a screen shows certain texts. Some tests even borrow these from another test class, AppWebActivityTest. The copies drift apart, including in how long and how patiently they wait for the app's answers. I want one shared, consistent way to do these things, so that every screen test waits the same way and a fix applies everywhere.

In AssessActivityTest, the private `rows(adapter, count)` calls `AppWebActivityTest.idle()` up to 250 times while the count is wrong, then asserts the count and idles once more. The private `list(view)` walks the view tree for the first RecyclerView, and text checks go through `AppWebActivityTest.shows`. AssetScreensTest has its own `list`, `idle`, `lastRequest` and a `waitFor(BooleanSupplier)` that sleeps 20 ms between idles. DocScreensTest has its own `await` and `findList`. There are at least three versions of the same thing, and they do not wait alike. `rows` does not pause between rounds unless `AppWebActivityTest.idle` does, which still needs a look. When the page arrives from the test server on another thread, 250 quick idles can run out before any answer is posted to the main looper.

The cause is that no shared home exists for these helpers, so each test copies or borrows what it needs. Borrowing from AppWebActivityTest also ties AssessActivityTest to another test class's internals. I am putting them in one final utility class in the test sources, `Screens`. It will hold `idle`, `waitFor` (which idles 20 ms apart for up to 250 rounds and asserts), `waitUntil` (which returns whether the condition held), `shows`, `texts` and `findList`. In this test, each `rows(adapter, n)` becomes `waitFor(() -> adapter.getItemCount() == n)`, `list` becomes `findList`, and `shows` becomes the static import. A lambda condition is more general than a row-count helper: DocScreensTest already waits on `list.getAdapter()`, and other screens may wait on other state. So I am not keeping `rows` as a shared wrapper.

One behaviour changes here. `rows` idled once more after the count matched, and `waitFor` returns as soon as the condition holds. `aTappedEvaluationOpensItsPage` calls `findList(...).getChildAt(0).performClick()` right after waiting. If laying out the new rows needs another looper pass, the child could be missing. I need to confirm that the test still finds a row there, and add an explicit `idle()` if it does not. The scroll-to-load-more steps have the same concern, but there `waitFor` keeps idling until the count reaches 12, so they should be fine. In `shows`, the first text is waited for with `waitUntil`, without asserting, and every text is then asserted with the collected list in the failure message, so a miss still says what was on screen.

Beyond this file, AssetScreensTest and DocScreensTest switch to the shared helpers and drop their copies. AssetScreensTest's `lastRequest` would move to `TestServer`, so it no longer keeps a static server field. AppWebActivityTest probably loses its own `idle` and `shows` once nothing else calls them. I still need to check that no other test imports them before deleting them.

The tests should keep pinning down the same behaviour as before. The assessment list shows 10 rows, grows to 12 after scrolling, and narrows to 4 when searching "中泰", with the matching names shown. Tapping a row opens AppWebActivity titled "评价详情". The ranking list loads 10 rows, shows "综合评分：91", and pages to 12. Each wait should fail with an assertion when the count never arrives, rather than leaving a later step to fail in a confusing way.